ServicePlansUpgradePresenter gets its background scheduler for the products request through an app-specific helper, SchedulerProvider.getBackgroundScheduler(). Other presenters use a mix of such wrappers. The products request should run on RxJava's standard IO scheduler directly, so all presenters pick schedulers the same way and do not depend on a custom indirection.

Right now createProductsRequest resets NetworkErrorComposerFactory and then composes a transformer from the view context, a null retry action, SchedulerProvider.getBackgroundScheduler(), and a CloseHost("Action.CloseHost") behaviour. The only thing I want to change is the scheduler argument: I pass Schedulers.io() and import io.reactivex.schedulers.Schedulers. I could keep the wrapper and just point it at io internally, but the neighbouring code, such as ServicePlansUpgradeInteractor's subscribeOn and other presenters, is moving to the RxJava schedulers directly. I want this one to match.

The null retry action, the reset call and the CloseHost identifier stay exactly as they are. Other SchedulerProvider callers probably still need a look before the helper can be dropped. A test should check that the transformer is built with Schedulers.io(). The easiest way is to override it through RxJavaPlugins and confirm that the error-handling behaviour still closes the host.